The home screen's tab NavHost only registers an empty placeholder for the active-orders tab. The map and store tabs have no destinations, so choosing those tabs has nowhere to go. The active tab also renders nothing. Each tab should show its real screens, and the store flows for product details, order details and order history should navigate within the tab host.

Right now HomeNavHost starts on ActiveDispatchRoute.INSTANCE and registers only an empty composable block for that route. The active tab draws nothing, and the map and store routes are never added to the graph. Navigating to them from the bottom bar, which navigateToTopLevelDestination does through bottomNavController, probably fails because the destination is missing. The fix is to register each feature's graph in place of the inline composable. I call addActiveDestinations with onBack and no-op callbacks, addMapGraph with onBack, and storeScreens. Its lambdas are wired to bottomNavController: two pop the back stack, one opens order history, one opens ProductDetailsRoute(id), and two open OrderDetailsRoute(id). This keeps each feature's routes owned by its own module, which is better than listing every composable here. The composable import is no longer needed.

The store tab is now entered as StoreRoute(isNavigationFromHome = true) rather than through the INSTANCE reflection. StoreRoute probably carries an argument, so a plain INSTANCE lookup would not suit it; I still need to check how the store module reads that flag. The no-op callbacks for the active destinations leave those actions inert for now, which I should confirm is acceptable. A test should check that switching to each tab resolves a registered destination, and that the store's detail and history callbacks push the right routes onto bottomNavController.